On the canvas, checking whether a user picked as a target is already in the character list gives the wrong answer, so the notice about an existing character shows or fails to show wrongly. Separately, a multi-step command whose lookup returns nothing jumps to the wrong step. Both should behave correctly.

In the success callback, CanvasView casts the command's first argument to UserInfo and tests getBaseManager().characterList.containsKey(target.userId). The character list is probably keyed by avatar URL, not user id, so this lookup never matches what was stored. The notice about an existing character then gets the wrong answer: it is shown or skipped incorrectly. I'll key the lookup on target.avatarUrl so it agrees with how entries are likely inserted. I should still check where characterList is filled, to confirm the key. Re-keying the map itself would touch more code and risks breaking other readers of it.

In the handlePair callback, a non-empty List result moves current.step on by one. A null or empty result sets the step to a fixed value, 4, which looks off by one against the step sequence. The step that should follow an empty lookup is probably 5, so I'll set that. Tests should cover two cases: an avatarUrl key that is already present triggers the toast, and an empty or null result sets the step to 5.